Several identifiers across the activity, base classes and inflater screens are misspelled or misleading: toptopView, inflaterNumner, makeLayoyParam, apkService, simutryWidth, conCan, evaluDisplayMetrics, selectLevel. They make the code harder to read and search. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is.

In MainActivity, onLoadAd stores the top banner container in a local named toptopView before passing it to addHaad. changeInflater takes an argument spelled inflaterNumner, which it copies into inflaterType before choosing a screen. These names are typos or stutters. The same kind of naming shows up elsewhere: the inflater constructors call an Application parameter apkService, BaseActivity's layout helpers use makeLayoyParam, and SelectLine has simutryWidth and conCan. Nothing here is a functional bug. The goal is readability and making the names searchable.

I'll rename only locals and parameters: topView, inflaterNumber, application, layoutParams, symmetryWidth, canvas, displayMetrics, bitmap. They are invisible to callers, so no call site has to change. I'm deliberately leaving public members and methods such as addHaad, minimumx and rx alone, because renaming those would ripple into other code. There is no logic to test. A clean compile, plus a quick check that switching screens and the ad layout still behave as before, is enough.